Activities and their click listeners reach session, cart and avatar state through a separate `userHelper` field, while the rest of the app goes through the application object. They should read and write that state in one place. Then the store detail screen's cart stays consistent with everything else that touches carts.

Today the store detail screen loads its cart with `userHelper.getCart("" + erpStoreId)` in two places. One is the initial item load, which falls back to a new `MyCart2Data` when the result is null. The other is the refresh path, which copies goods from the cart only when it is non-null. Other classes write carts through the same helper, for example the goods-detail cart callback's `setCarts`. Other classes also check login through it. State is reached through two routes, and I want one: the `app` reference that activities already carry.

I'll switch both `getCart` calls to `app.getCart`. The string key and the null handling stay as they are. The same rename has to reach every other user: login checks in the booking listeners, avatar URLs, the `editor` writes for "CITY", `toStoreKey`, `getCurrentMember`, and `setCarts`. I also want to merge the differently named login redirects into a single `navigateToLogin`. Whether `app` exposes every one of these members still needs a look. A test should pin down that a cart stored via `app.setCarts` under a store's ID comes back from `getCart` with the same key.